The home screen fragment is hard to read because of misspelled and misleading names. The transactions adapter field is spelled "trasactions", the request-money handler is called "goRequestMonty", the history sheet's cancel button sits in a field named just "fl", and the token-refresh work request is named as if it ran hourly when it runs every two hours. There are also redundant casts on view lookups and on the stored transfer fee. Please tidy these names and casts without changing any behaviour, and apply the same naming cleanup to the transaction details screen.

Right now HomeFragment works, but its names get in the way. The transactions adapter lives in `trasactionsAdapter`, and that typo appears in `refreshTransactions`, in the network callback that stores fetched transactions, where the history sheet is built, and in all three filter branches of `onClick`. The history sheet's close control is a bare `fl`. The request-money dialog calls `goRequestMonty`. The periodic token refresh is built as `periodicHourlyWork`, and a comment has to point out that it actually runs every 2 hours, not hourly. That comment only exists to explain a bad name.

The fix is to rename rather than to document more. I want `transactionsAdapter` everywhere the old spelling appears, `historyCancelButton` for the frame layout found by `R.id.cancel_button`, `goRequestMoney` for both the method and the lambda wired to `request_money`, and `periodicRefreshWork` for the work request. With a name that says nothing about frequency, the comment can drop its hourly caveat. It still states the 2-hour period, the network-connected constraint and the linear backoff from `MIN_BACKOFF_MILLIS`. All of these are private members or locals, so the renames stay inside this class. I'll still search the project for `goRequestMonty` in case something reaches it reflectively, though I doubt anything does.

The casts are the other cleanup. `findViewById` is generic in the API level and support library this code builds against, so casting to `LinearLayout`, `FrameLayout`, `LinearLayoutCompat`, `AppCompatTextView` and `RecyclerView` adds nothing, because the target type drives inference. The cast `(TransferFeesHome)` on `athenticated.getTransfer_fees().get(0)` is the same story. The list is probably already typed with the element type that `storeTransferFees` accepts, so the cast and its import can both go. I'll let the compiler confirm this rather than assume it. If the list turns out to be raw, the cast has to stay. I'll leave the misspelled `athenticated` local and the `history_bottom_sheet` field alone for now, to keep the edit small.

One thing to keep stable is the WorkManager registration. The unique work name is `TAG_REFRESH_TOKEN` and the policy is `ExistingPeriodicWorkPolicy.KEEP`. Renaming the Java variable doesn't touch either one, so installs that already have the refresh job scheduled keep their job and no duplicate gets enqueued. The tag, interval, constraints and backoff stay exactly as they are.

The same pass goes through TransactionDetails. `bankStuff` becomes `bankPrefix`, because it holds the bank name plus a separator placed before the account number. The pointless alias `v1` for `content` goes away in the screenshot code, so the drawing cache is enabled, read and disabled directly on `content`. The FileProvider argument called `packageName` is really an authority, so it becomes `authority`. Its value stays "com.xcel.fileprovider", which the comment says must match the manifest. `dest` in `mark` is the logo bitmap, so it becomes `logo`.

Nothing here should change behaviour, so the main check is that everything compiles, especially with the `TransferFeesHome` cast gone. Beyond that, I'd check by hand or with a UI test that the all, debits and credits filters still update the list, that the history sheet's cancel button still collapses an expanded sheet, and that the request-money option dismisses the dialog and opens RequestMoney. A WorkManager test could confirm that only one periodic job exists under `TAG_REFRESH_TOKEN` after the fragment starts. On the details screen, sharing a receipt should still produce a watermarked image through the same provider authority.